Several screens and helper classes need to reach server operations that the central SOAP manager doesn't offer yet. These include loading a user's profile photo into an image view, sending feedback after an app review, looking up who a phone number belongs to, fetching the list of disabled phone numbers, reading and changing email sync settings, and getting the detail lines of an offer. Today callers either build the request objects themselves or can't do it at all. These calls should go through the same central manager as every other server call.

The SOAP manager is a big static facade: things like getUserImageAsBitmap build a photo URL with getLogoPhotoURL(context, userId, 12) and do the work inline, and other calls wrap a specific Soap* request class. The new managers being added (scan card, entity forms, reports) follow the same pattern. They run on a single-thread executor and post results to the main thread through Callback, and the scan card and entity forms managers call SoapManager statically, while the report manager builds its SoapGetReportCrystal request itself. So the missing operations belong here as thin static wrappers, not as request classes created ad hoc in each caller.

Each wrapper except the photo one creates the matching request class, sets its one input if it has one (phone number, data string, offer id), and, except for the feedback one, returns what execute gives back. Where the caller cares about failure details, such as sync email properties, sync email config and offer detail, I take a WebServiceStatus as a parameter so the caller can check status.error and errorMessage, as the new managers do. For the contact lookup and the disabled-number list I create a fresh status internally, so callers only see the result. They have to treat a null or empty result as failure. The feedback call uses executeAsync with a null listener, so nothing is reported back. For the photo I use Glide with the same URL size as getUserImageAsBitmap, and the placeholder doubles as the error image. That keeps it off the main thread without writing another download path. I also declare a RequestListener interface extending Callback.SuccessObject<Object> so callers have a single listener type to implement.

I reference the request classes by fully qualified name to avoid touching the import block. I still need to check that each class has the setter and return type I assume, especially what SoapGetOfertaDetail returns. A test should confirm that each wrapper passes its argument through to the request and hands the status back unchanged on error.